A DimensionLabelsContext built with null DimensionLabels throws a NullPointerException from toString(), even though the existing code comment admits it. Printing or logging such a context should work and show null for the title. hashCode() should also cope with the missing labels, so these contexts can be logged and used in hash-based collections.

Right now toString() calls dimensionLabels_.getTitle() with no check, so any context made with null DimensionLabels blows up the moment it is logged or shown in a debugger. A comment next to the call records this. In toString() I check dimensionLabels_ for null inline and append null when it is missing; StringBuffer prints that as "null". The level_ and value_ parts stay as they are. I prefer this to making the constructor reject null, because callers already build contexts this way, and a string method should never be the thing that fails.

For hashCode() I return 23 early when dimensionLabels_ is null. That is the same seed the hash chain starts from, so the result stays stable and needs no further field access. The cost is that all such contexts share one bucket, which is still consistent with equals. The sibling MeasureValuesContext has the same flaw with measureValues_ and gets the matching fix, and the generic BaseContext versions need a null-guarded getDataContainer() in toString() as well. A test should build a context with null labels and check that toString() contains "dl_ = null" and that hashCode() returns 23 without throwing.